The focus containment logic in ContainedHorizontalRecyclerView calls RecyclerView methods through short, unclear names: W(), T() and D(). Its Javadoc names them the same way. That makes the horizontal focus-trapping rules hard to read and review. It should use the public RecyclerView API names so the behaviour is obvious and consistent with the rest of the app.

Today focusSearch checks whether the move is horizontal. It then decides whether focus is inside the list: either the focused view is the list itself or D(focused) finds a containing item. For a horizontal move from inside the list, it runs the normal search only when there is a layout manager and both W() and T() are false. For a horizontal move from inside the list, a candidate is accepted only if D(candidate) is non-null. Judging from how they are used, D is probably findContainingItemView, W is probably isComputingLayout, and T is probably hasPendingAdapterUpdates. The same calls appear in EpisodeRecyclerView, FocusRestorer, PortalWrap and MixedListAdapter, so those get the same renaming at the same time. That keeps one vocabulary across the code.

This is a pure rename. The boolean structure must stay exactly as it is, including the precedence of && over || in the guard. The early return of the candidate for vertical or outside searches stays too, and so does the fallback to the focused view. I also update the Javadoc so it names the real methods. A test should confirm three things. Horizontal moves from an item return the focused view when the list is mid-layout or has pending adapter updates. Vertical moves still return the super search result. A horizontal candidate outside the list is rejected.